The SMS status query loop keeps a second array, `msg`, that only ever points at the same array as `msns`. Because of it, the check that skips logging tests the same data twice, and the trace line reads from the duplicate. Remove this redundancy so the loop is easier to read and maintain, without changing what gets logged.

In the polling loop, `msg` is declared just above `rev` and `msns` and is only assigned `msg = msns` right after `eid = Server.getEid()`. The guard then checks `msns == null || msns.length <= 0 || msg == null || msg.length <= 0`, which is the same condition written twice, and the trace message appends `msg.length`. The nearby comment says "both arrays", as if two independent arrays existed, and that is misleading. Nothing else in the shown loop reads `msg`, though I should confirm no other use of it survives once it is gone.

I'll drop the declaration and the assignment, cut the guard down to the `msns` checks, make the trace use `msns.length`, and reword the comment to refer to a single array. Behaviour stays the same: a null or empty `msns` still `continue`s without logging, and a non-empty one logs the same "QuerySmsStatus[eid] query N short message!" line. A test should pin that down: no trace for null or empty results, and the correct count N otherwise.